The paging and logging code in Ck4_Pd_hzFragment is hard to read and out of step with the rest of the app. The pull-to-refresh listener is wired through types with unclear names (l_2, d_2, setOnRefreshLoadMoreListener_2). Date, empty-view and logging helpers are imported from a bare util package and LogHelper, while sibling fragments now use app.util and AppLog. The screen should use the refresh library's own listener and layout types and the shared app.util helpers. Refresh and load-more must behave exactly as they do today, so the fragment stays consistent, builds cleanly and is maintainable.

Today the fragment imports l8.l_2 and app.listener.d_2 and registers its paging callbacks through setOnRefreshLoadMoreListener_2. Its onRefresh and onLoadMore take an l_2 parameter. From how they are used, these probably correspond to the smart-refresh RefreshLayout and OnRefreshLoadMoreListener, though the names themselves say nothing. DateUtil and EmptyViewFactory come from a top-level util package, and the three catch blocks log through LogHelper.logInfo. The market fragments are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, app.util.DateUtil, app.util.EmptyViewFactory and app.util.AppLog. This file needs the same treatment so every paging screen uses one vocabulary.

I'll point the imports at the library types and call setOnRefreshLoadMoreListener directly. A local adapter that keeps the odd names alive would only preserve the confusion, and it would leave this screen different from its siblings. The bodies of the callbacks stay as they are. Refresh sets pageNum to 1, re-enables load-more, and reports success on both finish calls whatever the request returns. Load-more increments pageNum before the request, and renderData rolls it back when a page comes back empty. I won't change any of that, including the always-success finish calls, because this is a naming and packaging change. The LogHelper.logInfo calls become AppLog.logInfo with the same message strings.

I still need to confirm that app.util.DateUtil and app.util.EmptyViewFactory expose the same methods this fragment calls, that AppLog.logInfo takes a String, and that the refresh view's type really offers setOnRefreshLoadMoreListener with this listener. Other fragments that share the old imports need the same edits. A test should check three things: refresh resets pageNum to 1 and clears the no-more-data state, load-more advances the page, and an empty page leaves pageNum where it was before the load.